Several local variable names across the codebase are misleading or unclear. Here, the CalculatorCsv instance in the GUI calculation worker is called `app` even though it is a CSV writer, not an application. It should be given a name that says what it is, so the code reads clearly and is easier to maintain.

In the background calculation for the GUI, the worker opens a UTF-8 BufferedWriter on the output file and builds a CalculatorCsv from the config file name. It writes the labels, then loops over smiles_list. For each entry it writes one descriptor-values line from a single-entry map and advances the progress bar. The local holding the CalculatorCsv is called `app`, which suggests an application object rather than the CSV writer it actually is. I am renaming it to `csv` to match its type and role. This fits the wider cleanup of vague names, such as `cwLine`, `choose2` and `fings`.

The change is a pure rename of a local inside the try block. The writer setup, progress bar bounds, per-entry map construction and exception handling stay exactly as they are, so behaviour does not change. Both uses of the variable, write_labels and write_descr_values_line, have to change together, and nothing outside the method refers to it. No new test is needed beyond confirming it compiles. The existing output-file content and progress behaviour should stay identical.